The SDK code is full of misspelled identifiers. There are `accoutStr` parameters, `timestam` and `oldPawMd5` locals, and a public `doFristInit` method on the login center, plus similar typos in related classes like `tilte`, `showAlter` and `getJosnInfo`. They make the code harder to read, search and review, and the public method name leaks the typo to every caller. The names should be spelled correctly everywhere: locals, parameters, fields and the public methods. Callers and tests need updating to match. Behaviour, request parameters and the keys sent to the server must stay exactly the same.

The login center builds request maps for login, quick login, the two register overloads, password update and reset, phone binding, real-name verification, CP order checks and the heartbeat. Throughout, local and parameter names carry typos. The account parameter is `accoutStr`, the timestamp local is `timestam` in most methods, and the MD5 of the old password is `oldPawMd5`. There are two public overloads named `doFristInit`: one no-arg and empty, the other calling `listener.completion(true, channelId)`. Nothing is broken functionally. The cost is readability and greppability. Someone searching for "timestamp" or "account" misses half the uses, and the public method name is plainly wrong.

Most of these are purely local renames: method parameters and locals. They have no effect outside their method bodies. The important detail is that the string keys in the maps do not change. "account", "timestamp", "oldPasswd" and the rest are wire protocol and feed into `getSign(map)`, so only the Java identifiers move, never the literals. The same holds where `accountStr` is captured by the anonymous listener in `register` and passed to `TDCenter.getInstance().onRegister`. Renaming the parameter means updating that inner reference too, or it won't compile.

`doFristInit` is different because it's public API on the login center. I could keep the old name as a deprecated alias forwarding to the new one. That would spare any external caller, but this is an internal SDK layer, and the only callers I know of are the unite SDK's init path and the center test. So I'll rename outright and fix those call sites. Whether anything else in the project calls `doFristInit` still needs a search before I'm done. The same reasoning applies to the other class members I'm touching alongside this: `BaseFragment.tilte` and `showAlter`, `PhoneInfo.getJosnInfo`, `Setting.getGobleBaseUrl`, and `SGameUniteSDK.actt`. The last becomes `currentActivity`, which says what it holds. Each of these needs every reference updated in the same change. Subclasses of `BaseFragment` use `title` and `showAlert`, so `GASelectLoginFragment` changes with it, and probably other fragments as well.

One trap: `BaseFragment.showAlert(String title, String msg)` already has a parameter called `title`. Once the field is also `title`, the parameter shadows it inside that method. That is fine, because the body only uses the parameter for `setTitle`. I should still confirm no method refers to the field while a local `title` is in scope.

I'm deliberately leaving string literals alone even when they look misspelled, such as the "unkonwDeviceId" fallback in `PhoneInfo`. That value may already be persisted or reported server-side. Changing it is a behavioural change, not a rename. Private helpers like `uer_he_paw` and `loginNewAccout` in the select-login fragment I'll rename to `loadLastLogin` and `loginNewAccount`. The Javadoc that mentions `loginNewAccout` needs to follow.

For tests, the existing center test already asserts that the init call completes with `"true:2002"` when given channel "2002". Switching it to `doFirstInit` pins that the renamed method keeps its contract of returning the channel id. The other assertions on the captured request parameters, for example the "account" key of "QuicklyLogin", should pass unchanged. That is the real check that no map key was touched. A full compile of the project is the main guard for the remaining renames.